Our custom views and view holders look up their child views with untyped, unchecked findViewById calls. If a layout loses or renames a child, the result is a null in a non-null property and a confusing failure later. Lookups should say what type they expect and fail immediately with a clear error when the child is missing.

In CalendarColorLegendView the init block inflates view_calendar_color_legend and then assigns recyclerView and errorText with bare findViewById calls. The type is inferred from the property, and nothing checks the result for null. setOnInfoClickListener calls setOnClickListener straight on findViewById<View>(R.id.info). If a child id goes missing, the platform type lets a null slip into a non-null property, or into a call, and the crash comes later with no clear cause. I want each lookup to name its type explicitly: ShimmerRecyclerView, GoBpkTextView, View. I also want each result asserted with !!, so a missing child throws at the lookup site.

I prefer !! to a requireNotNull with a message or a move to view binding. It keeps the change mechanical and the same across files. The place-selection view holders follow the same pattern for every itemView lookup, so they get the same treatment. Behaviour does not change when the layouts match. A useful test inflates the legend view and checks that the info listener fires.